In the plugin screens, a few local variables have unclear names: `intent1` for the notification-policy settings intent, and `time_my` for the timer that clears notifications. They should read as plain, conventional names so the code is easier to follow. Behaviour must stay exactly as it is.

In PluginActivity, when the SDK is at least M, notificationManager is non-null and policy access has not been granted, the code builds an Intent for ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS in a local named `intent1` and starts it. The trailing "1" is unclear. It suggests a second intent nearby, which probably does not exist in that branch. I'll rename it to `intent`. The name should still be checked against the rest of the enclosing method to avoid shadowing or clashing with another local or parameter named `intent`.

In PluginNotiActivity the Timer local `time_my` changes to `timer`. Its reference inside the anonymous TimerTask, where it cancels itself, must change with it. It stays effectively final, so the inner-class capture still compiles.

These are pure renames: the conditions, the 7000 ms delay and cancelAll are left as they are. No new test is needed. A compile plus the existing behaviour checks should be enough.